The observable string field on the report and reprint-list view models is named as if it held search input, yet it only ever holds the printer connection status. The Bluetooth service writes it through the fragment's status callback, the print click handler reads it to decide whether a printer is connected, and the screen shows it in the status text. The name misleads anyone who reads or extends this code. Rename this state, and the matching field on the set-logo screen, after what it holds, across the view models, bindings and callers. Behaviour must not change.

Today `ReportViewModel` exposes a public final `ObservableField<String> searchText`, which starts as an empty string. `ReportFragment.onStatusChanged` writes the Bluetooth status message into it. `ActionClickListener` reads it with `viewModel.searchText.get()` and matches the value against phrases to decide whether the printer counts as connected. `ReportBindingImpl` binds it to `statusText`. Its comments already call it "statusText shows searchText". `ReprintListViewModel` has the same kind of field, and `ReprintListBindingImpl` binds it to its own `statusText`. Nothing in these paths treats the value as a search query. The name is simply wrong for what the field carries.

I will rename the field to `printerStatus` and carry the rename into every place that touches it. There are three other choices. I could leave the name alone and add a comment. I could add a second, correctly named field and keep `searchText` as an alias. I could leave the fields alone and rename only the locals in the bindings. All three leave the misleading public name in place, or keep two names for one piece of state, which is worse. A straight rename touches more files but leaves one clear name.

In `ReportBindingImpl` the change is mechanical, and the slot layout must stay exactly as it is. The field keeps local id 2 and dirty bit 0x4. `onFieldChange` case 2 still dispatches to it. `executeBindings` still reads it under mask 0x64 and calls `updateRegistration(2, …)`. The class comment and the constructor comment that list the ids get the new name. The change handler becomes `onChangeViewModelPrinterStatus`. While I am there, its parameter also becomes lower camel case. `ReprintListBindingImpl` follows the same pattern: id 3, bit 8, mask 104, case 3. `SetLogoBinding` currently reads `logoName` into `titleText` at id 3 under mask 56. It moves to `printerStatus` on `SetLogoViewModel`, so that view model changes too. I still need to check that its field really carries printer status before I rename it. Otherwise the title text would quietly start showing something else.

Other places need updating as well. The Kotlin `ActionClickListener` reads the field directly. The fragment's `onStatusChanged` assigns to it. The view model constructors initialise it. The layout XML expressions that reference `viewModel.searchText` or `logoName` probably need the new name too, so the generated bindings and the layouts keep agreeing. I will search the project for any remaining `searchText` and `logoName` reads. In the reprint-list binding there is also a `SearchTextWatcher` for a real search box. I will leave that alone, because it is a different concern.

There are some edge cases. `onStatusChanged` compares the incoming message to the current value by reference, not by contents, so an equal string in a new instance still triggers a notify. A rename does not affect this, and I will not touch it here. The null handling also stays the same. A null status still reads as "printer not connected" in the click listener. When the view model is null, the binding still passes null to `updateRegistration`, which drops the observer left from a previous view model.

A test should drive `onStatusChanged` with a message and assert that `statusText` shows it after pending bindings run. Setting the field directly should mark the 0x4 bit and rebind only the status view. The click-listener decision should behave the same for a null status, a matching phrase and an unmatched phrase. The same checks apply to the reprint list, and a title check applies to the set-logo screen. Beyond that, the build itself proves that no reference to the old name remains.